The copy-text click handler in the channel actions bottom sheet still types its binding as the old channel actions sheet binding class. The sheet's view binding is now a differently named, layout-derived class, and other click handlers in the project are moving to match it. The handler needs to accept and hold the binding type the fragment now produces, so it builds and keeps working alongside the rest of the binding rename.

CopyTextClickListener holds three things: the ChannelActionsBottomSheetDialogFragment, the UiChannelAction it was created with, and the sheet's binding. It keeps the binding in a field, takes it in the constructor, and copies it into a local named sheetBinding inside onClick before running a non-null check on it. All three places name ChannelActionsSheetBinding from app.ui.binding. Elsewhere the project is switching bindings over to layout-derived names. ClickDispatcher, for example, now casts to ChannelNotificationSettingsBinding and DialogFragmentMessageFailedActionsBinding. So the sheet's binding is probably now DialogFragmentChannelActionsBinding, and this listener's old type no longer matches what the fragment passes in.

The fix is a straight type swap. I change the import, the field, the constructor parameter and the local in onClick to DialogFragmentChannelActionsBinding, and leave the logic alone. The copy still happens only when an action was passed in. The text still comes from contentText, and the Intrinsics checks and their messages stay as they are. I could loosen the field to a generic ViewBinding, but that loses typed access to the views the click handler reaches into. Keeping it concrete and matching the fragment is cleaner.

I still need to check a few other places. The fragment that creates this listener must hand over the new binding type. ClickDispatcher already imports DialogFragmentChannelActionsBinding and should agree with it. The new binding class must expose the same view fields the listener reads further down, under the same names. A test should open the sheet, tap copy, and confirm the clipboard receives contentText and the snackbar appears, with nothing happening when no action was supplied.